The shared network helper in app.common is called NetworkUtils2. The "2" suffix implies there is also a first version, and there isn't. Readers and new callers get confused by it. It should carry a plain name, and every caller across the app should use that name. Network-check behavior must not change.

In the TransferManager file, needSetMobileNetwork reads the mobile-data preference and returns true when it is off and NetworkUtils2.hasCellular reports a cellular transport. The helper object itself, with hasAnyTransport, hasWifiOrEthernet, hasCellular and the register/unregister callback functions, carries the "2" suffix. That reads like a leftover. I'm renaming the object to NetworkUtils and updating the import and the call here. I'm not adding a typealias or a deprecated forwarding object because those would keep the confusing name alive. No logic changes: the same functions are called with the same context.

Every reference has to move together or the build breaks. That covers the transfer worker, the splash and viewer view models, the MDM runner and support class, both offline remote mediators, ReceiverDisposable, the Compose network notification, the settings extension, and the KDoc on NetworkStateCallback. Any other NetworkUtils2 references in the project still need a search. No new tests are needed, because the existing build and network-dependent tests should pass unchanged.